In the two URL-mapping helpers, resouceHttp2https and IntranetAndExtrannetMap, the step that prefixes a relative url with fileAccessUrl goes through a throwaway temporary variable before assigning back to url. This makes a simple prepend harder to read. Please tidy it so the intent is obvious, with the mapping behaviour left exactly as it is.

Both methods copy url into tmpUrl up front. When url starts with neither "http" nor "https", they set tmpUrl to fileAccessUrl + url and then copy it back into url. After that, tmpUrl is never read again: the path extraction from the first "/" after "//" works on url. So the variable adds nothing and can go. Assigning the concatenation straight to url gives the same value on both branches. Absolute urls keep their value, and relative ones get the prefix with no "/" inserted, as the existing comment in resouceHttp2https notes.

Because the reassignment goes to a local parameter, callers see no difference. The same pattern shows up in IntranetAndExtrannetMap and gets the same treatment. The redundant startsWith("https") check stays untouched, since this is only a readability cleanup. A test should show that a relative url and an absolute url each map to the same result as before in both methods, and that blank input and input containing PROXY_PASS still come back unchanged.